Some of the widget code uses bare literals where Android already has named constants, such as a raw hex value for the white background of the common list item view. This makes the code harder to read at a glance. The literals should be replaced with the framework's self-describing names, and behaviour should stay exactly the same.

In THDCommonListItemView, the constructor sets a white background with the literal 0xFFFFFFFF when no background is present. The color is right, but a reader has to decode the hex to see that it means opaque white. Android has Color.WHITE for exactly this value, so I'll use it and add the android.graphics.Color import. The getBackground() == null guard stays as it is, so a background set from XML or by a caller is still respected.

This fits a wider cleanup. Elsewhere, bare -1 and -2 in layout params are becoming MATCH_PARENT and WRAP_CONTENT. Here I'm only touching the background color. Color.WHITE equals 0xFFFFFFFF, so rendering can't change. Other hex colors in the project, like 0xFF333333, have no framework constant, so I'll leave them. A test could check that a list item view created without a background has a ColorDrawable that is opaque white.